On the club management page, once the club name editor has been opened and closed, the page stops refreshing itself. Later returns to the page, for example coming back from the member list, keep showing stale data. A member who joined meanwhile is not counted. This happens even when the name editor is closed without saving. The page should skip a server reload only on the single return where a header edit has just been applied. Every other return should reload as usual, so admins see current club details such as the member count.

In `ComicClubManagementActivity`, the result handler is meant to bail out unless the request code matches `REQUEST_CODE` and the result is `RESULT_OK`. It joins the two mismatch checks with `&&`, so it bails only when both are wrong. A cancelled result for our own request code gets past that guard and carries on into the data handling. Probably that path, or a later step that sets `editHeader`, is reached when it shouldn't be. I need to confirm where `editHeader` is set. The comment in `onResume` says `onActivityResult` runs first and sets `editHeader`, and that `onResume` returns early to keep a reload from overwriting the edit. Nothing ever clears the flag afterwards, so every later `onResume` also returns early. That skips the reload and the permission query for good.

I'll fix both causes. The guard becomes `||`, so only a matching request with `RESULT_OK` goes on to the `data` check. The early-return branch in `onResume` resets `editHeader` to false before returning. That keeps the intended skip for exactly one resume after a real edit, then allows normal reloads again. Fixing only the guard would still leave the page stuck after a genuine save. Fixing only the reset would still let a cancelled result interfere with that one resume, so both are needed.

The test sets up another user's club where I'm a member with type 1 and the owner entry is changed to type 3. It opens the management page from the club home icon and waits for a member count of "2". It clicks the name row, then pauses the page, delivers `RESULT_CANCELED` with null data and resumes. It then adds a third member on the server and does another pause and resume. The count should then read "3", which fails today because the page never reloads.